The sport list holder, like several other views, still refers to the image loader and the plural-string helper through short, meaningless names such as d_2, a_2 and the calls .a(...). That makes the code hard to read and maintain, and it is not clear what each call does. These references should use the libraries' real, descriptive classes and methods, and behaviour must stay exactly the same.

In PlaySportHolder, bindSport loads the sport icon with d_2.a().a(image, iconView). When pluralFormatter is non-null, it builds the games-count text with pluralFormatter.a(R.plurals.tos_group_game_numbers, count, count). Otherwise it falls back to getQuantityString on the context's resources. The names are opaque, and the field type a_2 says nothing about what the field does. I am switching the imports to the Universal Image Loader ImageLoader and the PluralsFormatter class. Every call becomes ImageLoader.getInstance().displayImage(...) or getQuantityString(...), with the same arguments in the same order. The null check and the resource fallback stay as they are.

The same renaming has to happen consistently everywhere else. UserProfileHeaderView, InviteFriendView and RoleView use the same helpers. There c_2 and c_2.a_2 become DisplayImageOptions and its Builder, and builder .a() becomes .build(). The Styleable reference becomes R.styleable. Any other files that still import com.b.a.b or com.d.a.a probably need a look too. The build should compile with no leftover short names. A test should check that the plural text and the image URLs passed through are unchanged, including the null-formatter fallback path.